After a policy's documents are printed, the underwriting compliance enquiry for that policy should say when they were first printed. Underwriters use the enquiry to check a policy's milestones, and the first print date of the schedule is one of them. Today that date probably does not reach the enquiry reliably, so it cannot be used for that check. What is wanted: once a policy schedule has been printed, the enquiry for the policy and endorsement shows a "Documents first printed" activity whose date matches the first print the document jobs record for that policy and document.

The document jobs already cover printing end to end. A motor (PMO) policy is defaulted, a PSCH document is attached with addDocument, and doDFPrinting produces the schedule. The compliance enquiry is a separate screen: getUWComplianceEnquiry under /uwside, driven by SGCOPAction. It returns a list of SGReportDetailVO rows, each with an activity name and an activity date. Nothing yet ties a print run to the row labelled "Documents first printed". That is the gap I want to close and then pin down.

The date should come from the same place the print jobs write to. DFClientProxy.getFirstPrintedDate, keyed on the policy number with the endorsement number appended plus the document code, is the natural source. If the enquiry instead derived its own date, say from the time of the print request or the policy's own dates, the two could drift apart. The assertion would then test only the enquiry against itself. By comparing the enquiry's date with the proxy's, the test checks that both read the same record.

Some edge cases matter. If nothing has been printed, the activity should be missing or have no date, not a made-up one. That is why the test asserts the date is not null only after a print. If a document is printed more than once, the enquiry should keep the first date, which is what getFirstPrintedDate returns. The key is policy plus endorsement, so the enquiry must pass the endorsement number, "000" here, the same way the print job stored it. Printing only happens for a configured document, so the test inserts the activity-to-document mapping (UWDP to PSCH) and the PSCH template for product PMO first. The list of documents a policy can be collated with also now comes from auxiliary table 77 through BusinessLogicUtil.getDocumentDetail, so the document picker has real entries.

The test, policyFirstPrintDateInTheUWComplianceEnquiry in DFDocumentJobsTest, runs these steps. It defaults policy DFPOL00002 with renewal "00" (number DFPOL00002000100). It adds and prints PSCH, then opens the enquiry and looks for the "Documents first printed" row in getSgComplianceDetailList. It checks the row's date is present and equals the proxy's first-printed date for DFPOL00002000100 with "000" and PSCH. It needs imports for SGCOPAction and SGReportDetailVO.